The live stream screen no longer lines up with its view models or its view binding. It still uses the old event stream and event types, old method names for joining, loading goods, toggling chat, and leaving, and an old id for the chat input area. Those names no longer exist on the stream view model, the goods view model or the generated binding. Please bring the screen in line with the current APIs so it builds again and keeps its behaviour: joining, error exits, owner detection, camera switch, status handling, heart counts, goods, and the keyboard layout.

Today the fragment starts a live by calling fetchParticipant and fetchGoods. It collects uiEvent on both view models and matches on UiEvent subclasses: Error, ParticipantLoaded, LiveLoaded, SwitchCamera, StatusLoaded, HeartCountChanged and GoodsLoaded. The chat-prohibit button calls setChatProhibit, and exitLive calls the view model's exitLive. The stream view model now exposes a stateFlow of LiveStreamAction values: LiveJoin, GetLive, CheckLiveStatus, ErrorAction, HeartCount and the rest. The binding names the comment container clCommentArea. So the fragment refers to members that are gone, and the mismatch is in names, not in the flow of the screen.

I want to rename at each call site and leave the logic as it is. A compatibility layer in the view models that re-exposes the old names would work, but it keeps two vocabularies alive for one screen. The other callers, such as LiveEndDialog now calling fetchLiveStatistics, are moving to the new names as well. So the fragment calls joinLive and loadGoods on entry, observeChat for the prohibit toggle, and leaveLive on exit. I'm not sure what observeChat does beyond being the view model's method for that toggle. The name sounds like it only subscribes, so I need to open it and confirm it sends the prohibit state the way setChatProhibit did. The comment above it says the button's selected state changes only when a CHAT or NO_CHAT message comes back. That has to stay true.

Some payload fields change shape, not just name. The error is now event.error, an ErrorResponse. The string compared to "access_denied" is its error field, so the exile toast still fires for that value and every error still navigates up. CheckLiveStatus carries a Live, not a status object, so the CANCEL/END check reads event.live.status and passes that to finishLive. The else branch, which has to do nothing on the first resume before a streamer or player exists, stays as is. Goods arrive as GetLiveGoods with a goods field, collected from the goods view model's state. SwitchCamera is now a LiveStreamAction emitted by the view model's switchCamera, and the fragment still calls the streamer's switchCamera when it arrives.

Ordering matters here. The live is fetched only after LiveJoin reports an ACTIVE participant, because GetLive reads participant.type to set isOwner. Any status other than ACTIVE or EXILE leaves without loading a live. Moving from a one-shot event flow to something called stateFlow might change delivery. If it is a real StateFlow, equal consecutive values are conflated, and a collector that restarts after resume can see the last value again. I should check how stateFlow and state are built in the view models. If a replayed LiveJoin or GetLive on re-collection would repeat the fetch or the setup, I want to know that before I rely on the rename being enough. collectLatest also cancels an unfinished block when a new value arrives. That is probably harmless here because the handlers look synchronous, but it's worth keeping in mind.

In the keyboard handler, the bottom menu and the comment area both translate by the negative keyboard height. The chat list height is the root height minus the keyboard height minus the comment area's bottom, capped at dpToPixels(288). Only the view reference changes, so the arithmetic stays the same.

Tests should fix the mapping from each action to its effect. An ErrorAction with "access_denied" shows the exile toast and navigates up, and any other error only navigates up. An ACTIVE LiveJoin leads to the live being loaded and a non-ACTIVE one does not. CheckLiveStatus with CANCEL or END calls finishLive with that status. HeartCount updates the count. GetLiveGoods fills the goods list. On the layout side, the chat list height should come out of the clCommentArea-based formula with the 288dp cap.